The TrackingManager method that ends a timed tracking event is spelled "stopTimeTrakingEvent", with a "c" missing. Its counterpart is correctly named startTimeTrackingEvent. The typo is easy to mistype and hard to find by search, and it makes the tracking API look sloppy. The method should be named correctly, and every caller across the app and the tests should use that name. Behaviour must stay exactly the same.

TrackingManager exposes startTimeTrackingEvent to begin a timer and a misspelled stopTimeTrakingEvent(String timerId, boolean sendEventCanceledFlag) to end it. This is a pure rename: the method body, the early return when tracking is disabled, and the meaning of the cancel flag stay untouched. In ContentAppIDActivate I only change the name at the call sites. The success path still stops the timer with false right after the PAGE_APP_ID_APP_ID_SENT event fires. The invalid-ID and failure paths still pass true before stopping the loading animation. The call order relative to the toasts stays the same.

I could add a correctly named method and keep the old one as a deprecated alias. This is a public method, but it is only called from within the app. A full rename keeps things cleaner, and the compiler flags any caller I miss. The other callers are ThumbnailActivity, IndexListView, AbstractPaymentService, CoverTasksService and TrackingManagerTest, and all of them move to the new name in the same change. Anything still using the old spelling will fail to build, so a clean compile is the main check. The existing TrackingManagerTest already covers the behaviour: a cancelled timer sends nothing and a completed one sends a single hit. Renaming the calls there keeps that check in force. Any reflection or string-based references to the old name, if there are any, still need a search.